Generating synchronized lyrics fails unless a dedicated speech-recognition API key is entered, even when the user has already set up a Qwen AI connection whose key would work. Users who only have a Qwen key should be able to generate synced lyrics without entering a second key.

Today `generateSynchronizedLyrics` in `JvmMusicAssistant` requires `settings.speechApiKey` to be non-blank and passes that value straight to `speech.recognize`. Someone with only a Qwen connection in `settings.connections` hits "请先在设置中填写语音识别 API Key" and cannot go further. My plan is for the speech key to win when it is set. When it is blank, I fall back to the key of the first connection whose provider is `AiProvider.Qwen`. I keep the `require` in place but check the resolved key, and I change the message so it names both options. If neither key exists, the call should still fail early. I leave the monthly-seconds quota check as it is.

The screen test that asserts the old message text needs updating to the new message. In this lyrics test class I add an end-to-end case. It configures a `SpeechRecognitionServer` that expects "qwen-key", sets only a Qwen `AiConnection` with no speech key, and runs generation from the lyrics screen until "A4." shows up. That proves the Qwen key actually reaches the speech request.